The playlist load handler writes its default maximum age, used when a load intent carries no max-age extra, as the bare literal 86400000L. A reader cannot see at a glance that this means one day. The default should be written so it clearly reads as one day, with the same behaviour and consistent with the sibling playlist managers.

In the load branch of onHandleIntent, maxAgeMillis comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The comment above it explains that callers who omit the extra get a one-day limit, while createLoadIntent always passes 0, meaning no limit. The number is correct, but it is a magic literal. The other PlaylistManager variants write the same default in different ways: two use 86400000L, one uses the int 86400000, and one uses 24 * 60 * 60 * 1000. Android already provides DateUtils.DAY_IN_MILLIS, a long, so I'll import android.text.format.DateUtils and use that constant in every variant. I won't introduce a local constant or spell out the multiplication again, because a framework constant is clearer and matches across files.

DAY_IN_MILLIS equals 86,400,000. The default value does not change, and neither does the path that passes 0. The existing comment still holds. A test should check that an intent without the extra loads with a one-day limit, and that an explicit 0 still means no age limit.